On the reminder history screen, reloading the history is fragile. After a pending reminder is cancelled and the list reloads, the rows are emptied under a list view that still has its old adapter, so a relayout during the reload can crash the screen. If the load fails, whether from a network error or a malformed reply, the spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should hide the spinner and show "please check your internet connection". Each load should also stop releasing nothing when it finishes, since every reload starts a new request queue.

Today volleyManualReminder clears reminderHistoryDetailses_list before the request so a reload doesn't duplicate rows. That part is right, but pendingAdapter may still be bound to the list view over that same list, and nothing tells it. If the ListView lays out while the reload is in flight, the adapter's count no longer matches what the view last saw, and the ListView rejects that. The fix is to call notifyDataSetChanged on pendingAdapter, if one exists, right after the clear. I could instead detach the adapter during the reload, but that changes what the screen shows more than needed. Notifying matches what Reminder_Activity is getting for its own clear, so the two screens stay consistent.

Both failure paths currently set progrssBar to VISIBLE. That looks like a slip: the spinner never goes away and the user gets no feedback. In onErrorResponse and in the JSONException catch I set it to GONE and show an AlertDialog with the title "Alert", the message "please check your internet connection" and an "ok" button. The AlertDialog is the support v7 one, so it needs an import. The catch has one subtlety. getString throws partway through the loop on a missing key, so some rows may already be in the list while no new adapter has been set. An adapter that is still bound is therefore watching changed data, and the catch must notify it too. I also update the comment above the loop to say that.

Each call builds a fresh RequestQueue through Volley.newRequestQueue and never stops it, which leaves its dispatcher threads running. I make the queue final so the callbacks can call requestQueue.stop() at the end of both the success and the error listener. The same pattern goes into Pending_Reminders_Activity and Reminder_Activity.

Tests should delay the GetLastWeekReminderActivity reply after a cancel click. While the list is empty, they force a layout of pendingListView and check that it doesn't throw and that the new adapter eventually arrives. A second test should script a 500 reply for the history load and assert that the spinner ends up GONE and that the latest alert says "please check your internet connection".